Every place that touches the download detail screen's views has to cast the result of getBinding() to ActivityDownloadDetailBinding before reaching tvManage, llController, llManage, tvStartPause or tvChapters. The same cast noise appears in the check-in dialog, lottery, fans ranking and enter-email handlers. The casts bury what each line actually does and would hide a mismatch until runtime. These screens should read their views straight from the binding, with the type known at compile time, and the visible behaviour of each screen should stay exactly as it is.

In DownloadDetailActionHandler, three branches write to the screen through getBinding(). When the adapter is not in manage mode, the first clears tvManage's compound drawables, sets its text to dlg_cancel, hides llController (8), shows llManage (0) and then resets the selection count with updateSelectionState(0, 0). The second sets tvStartPause to download_start_all for state 1 or download_pause_all for state 2 and leaves it alone otherwise. The third fills tvChapters with the adapter's chapter count and the storage size. Each access repeats the same cast to ActivityDownloadDetailBinding, which tells me getBinding() on this activity is probably still declared to return a general binding type, not the concrete one.

I would rather fix that at its source, so that getBinding() on these activities and dialogs already yields their own binding type, than keep the casts or tuck them into a local variable in each branch. A local variable would tidy this one handler but leave the same pattern in CheckInDialogCallback, MultiModeAnimatorListener, FansRankingCallback and EnterEmailResultHandler. The same goes for the cast on checkInConfigLazy.getValue(), which should also come back already typed. Once the typed accessor is in place, I can drop the casts mechanically at every call site. I still need to check whether the ActivityDownloadDetailBinding import and similar imports become unused.

Nothing in the branch logic changes. The conditions, the visibility constants, the string resources and the order of updateSelectionState after the view updates all stay the same. The real check is that everything compiles against the typed getBinding(). Beyond that, a test should confirm that entering manage mode still swaps llController for llManage and sets the cancel text, that states 1 and 2 produce the right tvStartPause label while other states leave it alone, and that tvChapters shows 0 chapters when the adapter is null.